Several script opcodes in the sprite interpreter behave wrongly. An area test converts its vertical bounds as if they were horizontal, so it measures height in tile widths; with tiles wider than they are high, tests that should hit miss. When one text slot is copied into another, a longer source overruns the destination slot and corrupts the next text. The integer square root returns 1 for an input of 0. The cell-bounds setup applies the wrong adjustment for mode 0. Scripts should get correct results from all of these.

In opcode 156 the four arguments x1, x2, y1 and y2 all go through toPixelX, so y1 and y2 are scaled by the tile width instead of the tile height. They need toPixelY, as I expect the neighbouring area opcode uses. A test should place a sprite half a tile below the script sprite, with tiles much wider than they are high (16 wide, 4 high), and check that the area test reports a hit. Using a square tile would hide the bug.

The text-copy opcode stops at srcEnd or at a zero byte, but nothing stops it when destPos passes the end of the destination slot, which is textOffsets[destIndex + 1]. I am adding that limit to the loop condition, so a long source is cut to fit the destination instead of spilling into the next slot. I still need to check that whatever runs after the loop works correctly when destPos is already at the slot's end.

The square-root opcode exits early when value >> 1 is 0, meaning the value is 0 or 1. It always stores 1 there, which is wrong for 0. Storing value gives the right answer for both. In the cell-bounds code, case 0 of both switches, the width one on n2 and the height one on n3, has no break. So mode 0 also runs case 1's adjustment, for example the left -= cellWidth >> 1 step. Each of those cases needs a break. The other cases should be checked for the same missing break.